With several players online or several worlds loaded, the measured player and world tick rates run too high. Every player and every world posts its own tick each game tick, and each one is counted. The PLAYER and WORLD counts should go up once per game tick whatever the number of players or worlds, so that the rates show real game speed.

Right now onPlayerTick and onWorldTick skip the START phase and then add one PLAYER or WORLD entry to both the seconds and minutes multisets on every END event. The comment in onWorldTick even says that every world's tick adds to the same count. So N players or N worlds give N counts per game tick, and the rate they feed into scales with how many players or worlds there are. Keeping END only already stops double counting per phase. It does nothing about counting many sources. I'll remember the last world time seen for players and the last seen for worlds, using func_82737_E() on the player's world (field_70170_p) or on the event's world. Any event with a time I've already counted gets ignored. This is simpler than keeping a set of players or worlds seen. One thing is unclear and needs a look: different worlds may not share the same total time, and if they differ, ticks could still be counted more than once.

The tests need to change too. Events now have to carry a player with a world, or carry a world directly. The post helper should step world.totalTime once per round and post every source in that round. The test should post two players and two world ticks per game tick. It should then check that nothing is posted after 19 ticks and that exactly three events are posted after the 20th.